Server variables such as ${servletURL}, ${serverURL} and ${contextPath}, along with the session heart-beat setting, do not resolve when templates and scripts are evaluated during a request to the report servlet. One example is the bundled finereport.js served through op=emb, which should contain the servlet URL and server address of the current request. Each request needs these values to be available while it is handled and cleared once it finishes.

Right now the servlet's service method prepares the cluster config through ClusterManager, reads op, checks RestartReminder, and hands the request to the dispatcher. A finally block calls ThreadLocalUtils.clear(). Nothing in this path stores the request-derived server variables for the thread. So when a template or script asks for servletURL or contextPath, probably through Calculator's thread-saved parameters, it gets nothing. I'm going to put them into Calculator's thread-saved parameters just after the cluster config is initialised and before any dispatching. That way every op, including emb, sees them. Because ThreadLocalUtils.clear() already runs in finally, I don't need separate cleanup code. I should confirm that clear() actually drops Calculator's saved parameters, otherwise values would leak into the next request on a pooled thread. The values are: servletURL from WebUtils.createServletURL(req); serverURL built from scheme, server name and port; contextPath; and session_heart_beat from ConfigManagerFactory's provider. Note that serverURL always includes the port, even the default one.

The test should request op=emb with resource=finereport.js and check two things. FR.servletURL must be '/webroot/ReportServer', and FR.server must be the running server's base followed by /webroot. The test teardown should also reset FRContext and GeneralContext env providers so later tests don't pick up stale state.